The expand/collapse toggle for partner service sections, and several adapters, set visibility with the bare numbers 8 and 0. Readers have to remember what those numbers mean, and some code needs comments to explain them. Visibility should be written with the named Android constants so the intent is obvious.

In ExpandToggleClickListener's onClick, the code checks whether mainHolder's expandableLayout has visibility 0. If it does, it sets the layout to 8 and resets expandArrow's rotation to 0. Otherwise it sets the layout to 0 and rotates the arrow 180 degrees. The numbers match View.GONE and View.VISIBLE, so the behaviour is correct, but it is hard to read.

I'll replace the literals in the setVisibility calls with View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported here. The comparison against 0 in the condition could also use View.VISIBLE. I'm leaving it as is for now to keep this edit to the setter calls.

The same cleanup covers the home page, project, award and video adapters. Files that don't reference View yet need the android.view.View import. Their comments that explain "8 is GONE" become redundant and could be trimmed later.

Behaviour shouldn't change. A test could check that one tap hides the section and sets the arrow rotation to 0, and a second tap shows it again with a rotation of 180.